The view binding classes in the SDK are hard to read and maintain. They implement an interface named a_2, look views up through b_2.a, and read IDs from a class called AppResources. None of these names says what it does, and they do not match the standard AndroidX view binding API or the module's generated R class that Android developers expect. The binding classes, starting with AppBarListBinding, should use the standard view binding interface, the standard child-view lookup and R resource IDs. Lookup behaviour and error handling must not change.

AppBarListBinding binds a ConstraintLayout root that the caller inflates. It looks up appBar, divider, list and toolbar one after another through b_2.a(rootView, id). Each result except divider is cast to its widget type. The first null breaks out of the labelled missingId block, and id is left holding the ID that failed. The class implements a_2, and the IDs come from AppResources.id. The names a_2, b_2 and AppResources are unclear. Nothing in the code says they are anything more than the AndroidX ViewBinding interface, the ViewBindings.findChildViewById helper and the library's R class, and I still need to confirm that by checking them.

I plan a straight substitution. I import androidx.viewbinding.ViewBinding and ViewBindings, switch the class to implement ViewBinding, and read IDs from com.welvono.sdk.R. I keep the labelled-break structure, the casts and the order of lookups exactly as they are, so the reported missing ID stays the same. Writing my own wrapper around findViewById would only add another non-standard name. The public shape of the class does not change. Its root accessor should already satisfy ViewBinding's getRoot, but I want to check that before the interface switch.

The same change goes across every binding class, including FlightSearchBinding, FilterTitleItemBinding, ChevronPreviewItemBinding and StraightFlightLastItemBinding. Their inflate calls also move to R.layout. Some doc comments still mention AppResources.id and should be updated too. The build needs the viewbinding artifact on the classpath. Once nothing references t0.a_2, t0.b_2 or AppResources, those should probably be removed. A test should bind a layout that has every required ID and get non-null fields. It should also bind one with toolbar missing and check that the exception names toolbar's resource name.